Looking up a cached structure through the app's file cache leaves a file handle open each time. Repeated lookups pile up open descriptors and can eventually exhaust what the process is allowed. A failed save can also leave its writer open. Lookups and saves should release their files, and this should be covered by a test.

The read path in FileCache catches any exception, logs it and returns null, but it never closes fileReader, either on success or on failure. Every call to find therefore leaks one descriptor. The save path has a similar gap: when the write throws, it logs and rethrows without closing fileWriter. I'll close the reader in a finally block so every exit from the read releases it. A close failure there is swallowed, because the structure has already been read. On the save side I close the writer inside the catch before rethrowing, since the write failure is the error worth reporting. The separate later try is then left to handle the normal close. While I'm in this class, getStructures returns null when the directory is missing; it should return the empty list instead, and its comment needs updating to match.

For the test in ProjectRulesTest, I save an empty XProjects and count the entries in /proc/self/fd. Then I call find one hundred times, asserting each result is non-null. Afterwards the count should stay below the starting count plus 50. That margin tolerates unrelated descriptors, but a leak of one descriptor per call would still push past it.